On the multiple-word detail screen, the word's pronunciation should play when the first page opens and each time the user swipes to another page. Right now playback is requested on a throwaway page object instead of a real one. Playback should come from the screen itself, reliably.

At present, both the first-page setup path (position 0) and the page-change handler call adapter.createFragment to get an AKBaseFragment and then call playSound on it. The existing comment says it plainly: createFragment builds a fresh fragment. It does not return the page the pager is showing. That fragment is never attached, so whatever playSound needs from a live, attached fragment (host activity, sound thread) is probably missing. Sound then fails or behaves inconsistently. The page-change path also has an odd quirk. It takes the word from position but builds the fragment from mViewPager.getCurrentItem().

DetailMultipleFragment is itself an AKBaseFragment, and it is attached. So I'll call its own playSound with the word's id and speak word. Inside the anonymous callback that needs DetailMultipleFragment.this. I could look up the displayed page through the fragment manager, but that depends on how the adapter tags its pages and buys nothing here. A test should check that swiping and the first page each trigger exactly one playSound with the right word.